The three `applySpansBetweenTokens` overloads in `SpanTokensHelper` return nothing, so callers cannot get back the styled text they need. Each overload should return a `CharSequence`, the same way `stripTokens` already does, so its result can be assigned and displayed.

Today `SpanTokensHelper` has three `applySpansBetweenTokens` overloads, all declared `void` with empty bodies. Its neighbours, `stripTokens` returning `CharSequence` and `applySpan` returning `Object`, hand back a value. Callers probably want the spanned text back so they can put it into a view. With `void`, any call site that assigns the result will not compile. That is the need here.

I am changing the return type of all three overloads to `CharSequence` and having each return null, to match the stub style of `stripTokens`. I choose `CharSequence` over `Object` because styled text is a `CharSequence`, and callers can then pass it straight to text setters. The parameter lists stay exactly as they are, so overload resolution does not change. The call sites still need a look to confirm that none depend on the old `void` form. A compile check should pin down that an assignment from each of the three overloads type-checks as `CharSequence`.